ConnectDeviceDialog no longer builds now that the base activity class takes type parameters: its casts to the activity that runs connectDevice name the class without them. Its result callback is also typed to a non-null device, while the connection result can probably come back without one. The dialog should build again, pass connection results through unchanged even when the device is missing, and offer the same chainable way of setting the callback that the other dialogs (search ID, dynamic code, search result) provide.

The dialog reaches the hosting activity through `activity as? MBBaseActivity` in four places: the direct connect path, the `else` branch, the nested connect, and the branch that reconnects when the first result is status 1. MBBaseActivity is now generic over its binding and view model, as DeviceSearchActivity's declaration shows, so these bare casts no longer compile. I only need connectDevice and not the type arguments, so star projections (`MBBaseActivity<*, *>`) are enough. DeviceAdapter has the same cast and needs the same fix.

The public `block` is typed `(Int, DeviceBean) -> Unit`. The connectDevice callback probably reports a nullable bean now, and forwarding `bean` into a non-null parameter would fail to compile or force a `!!` that crashes on a missing device. I'll widen it to `DeviceBean?` and let callers handle null. I'll also make the property private and add `setBlock` returning the dialog through `apply`, so it chains like SearchIdDialog, DynamicCodeDialog and SearchResultDialog. That breaks every caller that assigns `block` directly, so I still need to find them and move them to `setBlock`, with null-aware handling of the device.

Behaviour should not change. On status 1 a second connectDevice still starts for the same device, and `block` still receives both results. `DataStoreManager.permissionBle = 1` is still set before connecting. A test should check three things: a null bean reaches the callback without crashing, both status-1 results are delivered in order, and the connect paths still reach connectDevice when the host activity is any parameterised subclass of MBBaseActivity.